Activities pick their background requests by bare integer codes such as 10007, 10030, 10009 and 10000, and the same number is typed again in doConnection, doFetchData and doProcessData. Nothing ties a number to its meaning or prevents the copies from drifting apart, and a typo in one place breaks a screen silently. Every request type should be referred to by one shared, meaningful name, with no change in behaviour.

In this monitor screen, onResume starts a request with the code 10007 to load the monitoring times. The two fetal-monitor tiles, llayout_taijian and llayout_taixin, start one with 10030 to run the fetal monitor check. doFetchData and doProcessData each switch on the same two literals. The code picks mProductManage.getTimes or mTaixinManage.fetalMonitorCheck, and then showTimes or HomeFragment.goNext. A reader has to work out each number from the method it dispatches to. A mismatch between the trigger and a case label would fall through to the default branch and fail without any error.

I'll use named constants in the shared Constant utility class, MONITOR_TIMES_TYPE and FETALMONITOR_CHECK_TYPE, rather than a per-activity private field. Other screens use codes from the same numbering space, such as 10009 for feedback, 10029 for the report list, 10052 and 10053 for consultations, and 10000, 10001 and 10004 for login and password reset. Those need the same treatment, and one central class keeps the codes unique and in one place. An enum would be tidier, but it doesn't fit Result.getType(), which returns an int. The constants have to be compile-time int constants so that they stay valid as switch labels. Each must keep its old value, because the code that routes requests probably compares the numbers directly.

Behaviour should not change. A test, or a manual check, should confirm that each constant equals its old literal. It should also confirm that the times still appear on resume and that both tiles still reach goNext with the correct tj flag.